The credit-purchase screen is full of bare numbers whose meaning a reader has to look up: a toast duration of 1, a recycler orientation of 0, a bottom-sheet state of 5, a menu item id of 16908332, and a request code of 10000 repeated in three places. That makes the payment flow hard to review and easy to break, for example if one copy of the request code is edited and the others are not. Please make this screen say what it means with the framework's named values. Behaviour must stay exactly as it is, matching the cleanup under way in the other activities.

Today the click handler shows a toast with a duration of 1 when no amount is selected. Both payment buttons launch their activity with request code 10000: the Paytm branch through paymentHelper.buildPaymentIntent, and openPaymentWebView through an intent to ActivityWebView. onActivityResult tests requestCode against 10000 before it builds the status-check parameters. In setup, the pricing RecyclerView gets a LinearLayoutManager with orientation 0. The payment sheet callback dismisses paymentSheet when the state equals 5, and onOptionsItemSelected compares the item id with 16908332 to decide whether to call onBackPressed.

Each of these numbers matches a well-known constant: Toast.LENGTH_LONG is 1, LinearLayoutManager.HORIZONTAL is 0, BottomSheetBehavior.STATE_HIDDEN is 5, and android.R.id.home is 16908332. Swapping them in changes no value, so behaviour stays the same. The sibling activities are getting the same treatment (ActivityGenerateVoucher for the sheet state and orientation, ActivityAccounts for the home id, ActivityPostVideo for the toast), and I want this screen to read the same way.

The request code is different, because no framework constant exists for it. It is this activity's own value, and it has to agree in three places: the two launches and the result check. I'll use a single class-level REQUEST_CODE for all three. It must keep the value 10000, and I still need to check whether the class already declares one or whether I have to add it. I could name it after Paytm or the web view, but both launch paths deliberately share one result branch, so one generic name fits the design better than two names that happen to hold the same number. If the value changed, a result arriving in the middle of a transaction would still match, because both sides read the same field. Even so, I'll keep 10000 so nothing around it moves.

I'm leaving the logic alone. The negated home-id check that falls through to super stays as it is, the BuyCreditPaymentCallback wiring is untouched, and so is the order of dismiss-then-launch in the button branches. The numeric state check inside the bottom-sheet callback is the only line I touch in that listener. I'll make sure BottomSheetBehavior is already imported where the callback lives. android.R.id.home is fully qualified, so it needs no import and cannot clash with the app's R.

There is no new behaviour to test, only proof that nothing changed. A useful check is that the result branch still runs when either payment path finishes. That means the launch code and the code onActivityResult compares against must be the same value. Beyond that, the pricing list should still scroll horizontally, swiping the sheet hidden should still dismiss it, the toolbar home button should still go back, and an empty amount should still show the long toast.